Music sequence data loaded from the .ssqm resources, both the menu tune and the numbered stage tunes, can come in incomplete. A single read may return only part of the file, so playback gets a truncated or garbled sequence. The whole file, up to the buffer limit, must be loaded every time. The stream should also be closed afterwards.

Right now, for both the menu resource "/i.ssqm" and the per-track "/" + music_number + ".ssqm", the code opens a DataInputStream and makes one input.read(ssqm, 0, SSQM_MAX) call. It ignores the return value. On many resource streams, especially on device JVMs, read is allowed to return fewer bytes than asked. Whatever is left in ssqm after that is stale data from an earlier track or zeros. The stream is never closed either. I move the read out of the two branches so it is written once. Then I loop, advancing the offset by each result, until SSQM_MAX bytes are in or read returns 0 or -1, and then I close the stream.

I don't use DataInputStream.readFully. It throws EOFException when the file is shorter than SSQM_MAX, which is probably the normal case. That exception would land in the catch and skip ssqm_is.reset(). Stopping on r <= 0 or on n reaching SSQM_MAX covers both a short file and a file that is exactly full. A test should load a resource through a stream that returns a few bytes per call and check that ssqm matches the whole file.